The centering layout manager never fills in its container width, item width or item count. The padding it computes to center items is therefore based on zeroed values, so items are not centered in the horizontal list. The sizes should be current on every layout so the items sit centered.

CenterItemLayoutManager extends LinearLayoutManager and overrides getPaddingLeft, probably along with getPaddingRight, to center its items. That math relies on containerSize, childSize and childCount, but none of these fields is ever assigned. They stay at their default of zero, so the centering padding is wrong. The natural point to refresh them is onLayoutChildren, right before calling super. At that point getWidth() is known, state.getItemCount() reflects the adapter, and the padding getters are queried during the layout that follows.

To get childSize, I fetch the view for position 0 from the recycler. I measure it with measureChildWithMargins and read getDecoratedMeasuredWidth, so margins and decorations are counted the same way a real row's would be. I then recycle the view so super can reuse it. Measuring only the first item assumes every item has the same width. When the item count is zero I skip the measurement, which leaves any earlier childSize in place. A test should check that the items come out centered and that an empty list does not crash.